At app start nothing checks for a new version, and nothing asks the server whether there is an announcement, even though the home view model already holds an update state and an announcement that waits on it. Users never learn that a newer release exists, and a server announcement is never shown. On launch, the app should offer an available update unless the user has skipped that version. It should then check for an announcement this device has not yet shown, and show it only after the update dialog has been dealt with, so the two dialogs never appear at once.

Today HomeViewModel keeps updateUiState as a MutableStateFlow of UpdateUiState. In init it combines that flow with announcementViewModel.uiState through ShowAnnouncementCheck, wraps the result in FilterFlow, and collects it with PendingShowReleaser, which releases the announcement's pendingShow once no update is pending. It also launches InitialSync. Nothing ever fills updateUiState, and nothing sets pendingShow. The gating exists but nothing drives it; the old test had to set both states by hand.

I plan to drive it from init with one coroutine that runs in order. First it calls checkForUpdate with updateUiState, an UpdateRepository, and the installed versionName, which I read from repository.context's packageManager and default to empty. If the resulting updateInfo is null, or its versionName equals settingsRepository.skippedVersion.first(), I reset the state to a fresh UpdateUiState so no dialog appears. Only then do I call announcementViewModel.checkAnnouncement. That call sets pendingShow, together with the current announcement, when the server's announcement id differs from the stored shown id. Running the two checks in sequence, instead of launching them in parallel, means the update state is settled before pendingShow can become true, and the existing combine still keeps the announcement back while the update dialog is open.

checkForUpdate takes the state holder directly. It probably expects a Compose MutableState, the same type the update screen uses, so I change updateUiState to mutableStateOf. The combine then needs snapshotFlow { updateUiState.value } in place of the flow itself. I still need to confirm that snapshotFlow picks up changes made from the viewModelScope coroutine; writes to snapshot state outside a composition are applied through the global snapshot, which should be fine. The skip check uses `in listOf(null, skipped)`, so a null updateInfo and a skipped version both clear the state. A failed announcement fetch simply returns, and the home screen keeps working.

HomeScreen has to render UpdateDialog from this state, along with its download and install actions, and also render the announcement dialog from the announcement state. The test drops the manual state poking. It adds a newer release to the stub server and restarts the activity with the view-model store cleared. It then asserts that "New version available v0.6.0" appears, that the announcement stays pending behind it, and that the dialog no longer appears after the user skips that version.